Every mob renderer constructor passes its shadow radius to the parent renderer with a redundant `(float)` cast on a value that is already a float literal, such as `(float) 0.5f`. This is noise, and it makes the renderers read as if a conversion were happening. Clean the noise up across all the renderers without changing behaviour.

Each renderer calls super(context, model, (float) 0.5f), and ShadowRenderer does the same with 0.6f. The literal already has float type, so the cast does nothing. It compiles to the same constant and only clutters a line that readers scan to compare shadow radii between renderers. In MurderSteveRenderer I drop the cast and keep 0.5f exactly, along with the model layer f_171162_ and the armor layer that follows. The cleaner form keeps the value next to its comment, which calls 0.5f the shadow radius.

I could swap in a shared constant, but several of the per-renderer comments spell out the radius and ShadowRenderer's notes its larger 0.6f, so literals are clearer. The same edit has to reach every renderer in the package, humanoid, villager, spider and creeper alike, so they stay uniform. Because the bytecode is identical, no behavioural test applies. A compile check is enough.